The page and screen base classes use hook names that do not say what they do, and subclasses drift between several names for the same step: initViews, loadData, buildData, onLoadFinished, onFragmentChanged, and fragment transactions written with unclear single-letter calls. The lifecycle should read the same everywhere. There should be one name for setting up the view, one for asking for data, one for the background load, one for delivering the result, and standard FragmentManager transaction calls. This matters because readers and new subclasses keep guessing which hook runs where, and on which thread.

Today ShortcutPlaylistFragment overrides initViews to read musicSet, set up the status bar and toolbar, and, when getHost() is non-null, put a MusicSetFragment into main_child_fragment_container. It then calls activity.onFragmentChanged() and onRefreshUi(). onRefreshUi calls loadData(musicSet). buildData receives that object, refreshes it through PlayerManager, and wraps it in a MusicSetHolder. onDataLoaded unwraps the holder, takes the refreshed set as current and sets the toolbar title. The child transaction is written as n().s(...).i(), and those single-letter names are unclear to anyone reading the fragment.

The base classes are getting one shared vocabulary, so this fragment has to follow it. initViews becomes initView, loadData becomes requestData, and buildData becomes loadInBackground. onDataLoaded keeps its name. onFragmentChanged on the activity becomes refreshFloatingViews, in line with ActivityPlaylistMusic. I could keep the old names as deprecated aliases in the base class, but two names for one hook is exactly the confusion I want gone, so every override moves at once. For the child transaction I am writing beginTransaction().replace(...).commitAllowingStateLoss(). This runs from view setup under a host check, so a commit that tolerates state loss is the careful choice. The activity uses a plain commit() for its own fragments. The comments that mention buildData, including the one on MusicSetHolder, need updating so they name loadInBackground.

Other subclasses such as PlaylistFragment and ActivityPlaylistMusic need the same renames. Any override I miss probably either stops compiling or, worse, silently stops being called, so I will check every subclass. A test should pin down the contract with a minimal page. initView should receive the inflated root view. requestData should make loadInBackground run off the main looper. onDataLoaded should then receive the background result on the main thread.